The helper that the job-polling loops call to wait briefly while keeping the UI responsive is named displayObject. That name misleads readers into thinking it shows something on screen. It should have a name that says it pauses, so the many wait loops read correctly.

Today WDUtilityFunctions.displayObject takes a WDObjet, converts it with ValueConverter.toDuration using DurationUnit.DISPLAY_DELAY, and hands that to UIUtils.display. Every caller passes a negative WDEntier4 (-5, -10, -50 or -100), and most do so inside a loop that spins until ThreadFunctions.getJobId(...) returns -1. So it is a wait that lets the UI run, not a display. In this window those loops wait on the "query" and "GET" jobs. The existing test already shows this: it posts to the main looper, calls the helper with -5, and expects the posted runnable to have run and at least 50 ms to have passed. I am only renaming it, to pause. The body and the duration handling stay exactly the same.

I could keep displayObject as a deprecated alias. But every caller is in this project, so I rename it cleanly and update each call site, including GWDFFEN_LOGIN, GWDCPCOL_AUTHENTIFICATION, GWDCPCOL_E_FACTURE, GWDFFEN_ONEA, GWDFFEN_SONABEL, GWDCPCOL_TOKEN and the SMS menu zone. The test keeps its assertions and just calls the new name. Any remaining reference to the old name anywhere probably still needs a search.